The transformer class named ImpressionTransformer does not do what its name says. It moves a stream onto the UI scheduler and notifies a listener once per item, passing items through unchanged. The name hides its UI-thread role, and readers confuse it with other impression logic. Rename it so the UI-scheduling role is clear at every use site, and keep behavior identical.

SetPhoneListFactory holds an InstanceProvider of ImpressionTransformer<OrderEntry> and hands it to the creation path as a GenericOrderTransformer<OrderEntry>. The provider type appears in three places: the field, the private constructor, and the static create method. The class Javadoc also names the type. The transformer itself is a generic class bound to @UIScheduler, so a name that says "UI" fits better. I am renaming the type, not adding a wrapper or subclass. A type alias or a deprecated subclass would keep two names alive, and since the class is final, subclassing is not an option anyway.

This is a type-name change only. The counter arithmetic and the unchecked null provider in create stay as they are. Every reference has to move together, or the build breaks. That includes CardPresenterFactory's Factory type, CardReleaseSubscriber's field, constructor and static release call, and probably more files I still need to check. A test only has to confirm that everything compiles and that create still produces the same transformer from the provider.